The parking-fee payment screen has two failure paths that go wrong. First, if the user picks balance payment and taps pay before their account details have finished loading, the app fails instead of telling them anything. It should show the usual "network unavailable" message. Second, when the server refuses a WeChat payment order, its reason text never reaches the user. That reason, for example "订单信息有误", should appear as a toast. Both paths need tests.

In MyPayOrderFragment's balance-payment branch (amont_paymonery > 0), the code calls m_user.getData().getPayPwd() straight away. m_user and its data are probably filled in by an asynchronous account request, so a quick tap after choosing the balance option hits a null. I'll check for a null m_user or null getData() before the pay-password check and show R.string.network_error as a short toast. I'm reusing that string instead of adding a new "still loading" message because it matches what a failed account fetch would report. In the WeChat order callback, the refusal branch calls ToastHelper.showToast with jsonObject.getString("Text") directly. That callback probably runs off the main thread, so the toast never shows or throws. I'll read the text into a final local and post the toast through the fragment's existing handler. Other branches in that callback may have the same threading problem and still need a look.

For tests in PayParkingFeeTest: the first one logs in, gets a quote from the scanner flow, and builds PayActivity while holding the ParkingServer class lock. My understanding is that this stalls the fake backend so the account hasn't loaded yet. It then selects appointment_ch_ac_mymonery, clicks pay_now and asserts the network-error toast. The second test starts PayActivity with a hand-built ParkOrder, clicks pay and waits until the toast reads "订单信息有误". That pins down both the message and that the toast actually shows after the fix.